When a donut slice is padded during its select, press, collapse or expand animations, its drawn ring comes out wrong. The computed outer and inner rectangles are swapped, and the two places that apply padding disagree on the result. Padding should push the whole slice outward while keeping the ring's thickness. At zero padding it should match the rectangles the chart builds when it first creates the slices. The slice state also needs to hold the per-slice data and animation state that the chart code now sets on it.

Today `setPadding` in `DonutSliceState` stores the padding and rebuilds both rectangles. It treats `inset + left` as the start of the outer rectangle, so `outerBounds` ends up as the smaller square and `innerBounds` as the larger one. With left 10, inset 20, right 200 and padding 5 it gives outer 25..175 and inner 5..195. The mode 0 branch of `DonutAnimatorUpdateListener` has its own inline copy that negates the padding for the inner rectangle, so it disagrees with `setPadding` as well. The slice-building code sets `left` to the chart padding, `inset` to the ring thickness and `right` to the chart width. It builds outer as padding..width−padding and inner as (padding+thickness)..width−(padding+thickness). So the correct formula is outer = left−padding .. right−left+padding and inner = left+inset−padding .. right−left−inset+padding. Padding then grows both squares by the same amount, and the ring keeps its thickness.

I'm fixing the formula in `setPadding` and not patching each caller. The listener then calls `setPadding` instead of repeating the math, so there is a single definition. The same listener and the slice-building code also write a tag id, a count, and current start and sweep angles. The pressed, collapse and expand code probably needs animator references and state flags on each slice. So I'm adding those fields here, and the call sites still need a check to confirm they use the right ones.

A test should pin down two things. First, left 10, inset 20, right 200 and padding 5 yields outer 5..195 and inner 25..175. Second, padding 0 reproduces the rectangles the slice-building code creates.